When the phone has no location fix, the mode panel still works out the drone's distance from the phone, measuring from latitude/longitude (0,0). That gives a meaningless, huge number. Until the phone has a position, the distance should read 0.

On ALRETRA_AIR_GPS, the presenter sets the height from airBaseParameters.altitude. It then passes app.localLatLon's notifyLat/notifyLon and the drone's airGPS position to Constants.getDistance and hands the result to view.setFollowAirDistance. If the phone has no fix yet, both notify coordinates are 0.0. The computed distance is then roughly the distance from the drone to a point off the coast of Africa. Follow mode and the distance readout would treat that as real. I check for exactly 0.0 in both latitude and longitude, read app.localLatLon once into a local, and report 0.0 in that case. A real fix at exactly (0,0) is not a practical concern.

Reporting 0 rather than some other sentinel fits the panel: a zero distance probably keeps follow from starting. Tests that relied on the old distance need the phone position set explicitly, for example the phone placed about 25 m south of the drone before choosing follow. A test should also pin that an unset phone fix gives distance 0.